Several error handlers in the time-slot selection fragment tell the schedule adapter to show its warnings ("already has an appointment", "pre-cancelled", "in waiting period") by passing a bare `0`. Anyone reading these calls has to open the adapter to learn that `0` means "visible", and it is easy to confuse it with "off" or "false". These calls should state their intent directly using the standard Android visibility value. Nothing the user sees should change: the same warnings appear for the same server messages.

In this fragment, the server error messages are matched by prefix in three places. The first is the block that handles exam-booking responses. The second is the switch on message length inside the 400-response branch of the new-appointment call. The third is `tratarFalhaMarcacaoConsultaOdontoPorRegraDeNegocio`. Each matching branch calls a static setter on `EscolhaHorarioAdapter`: `setJaTemHorario`, `setPreCancelado` or `setEmCarencia`. Every one of them passes the literal `0` as its first argument, and the last two also pass a message. The adapter probably feeds that integer into a `setVisibility` call on the matching warning view in each row. So `0` here means `View.VISIBLE`, which has the same value.

The need is readability, not a defect. A bare `0` next to a message string reads like a count, an index or a "false" flag. A maintainer adding a new message branch could just as easily pass `1` thinking it means "on", and that would silently pass a value that is none of the named visibility constants. Naming the constant at each call site makes the contract plain without anyone having to open the adapter.

The code suggests other ways to do this. I could change the adapter setters to take a boolean, or add named helpers such as a "show pre-cancelled" method. Both would be tidier in the long run, but they change the adapter's signatures and every caller across the project. That goes beyond this file and risks touching call sites that pass `View.GONE` or `View.INVISIBLE` on purpose to hide a warning. Passing `View.VISIBLE` keeps the adapter API exactly as it is. It uses the vocabulary the adapter is probably already written in, and the change stays confined to this fragment. Because `View.VISIBLE` equals `0`, behaviour stays identical.

I am deliberately leaving the control flow alone. That covers the order of checks, the prefix lengths, the message texts, and which loading and error-dialog helpers run in each branch. This includes the unconditional `setPreCancelado` call after the length switch, and the `substring(0, 37)` check in the odonto handler. Whether those are right is a separate question, and mixing it into a pure readability change would make both harder to review. The replacement has to cover every `0` passed to these three setters in this file. That includes the two-argument `setEmCarencia` calls that pass a fixed message rather than `response.mensagem`, so no call site is left with a bare `0`.

The fragment references `View` for the constant, so I need to confirm that `android.view.View` is already imported here. It is very likely, given that this is a fragment with views, but it still needs a look. Other callers of these adapter setters elsewhere in the project may also pass bare integers. They are worth checking for consistency, though updating them is not required for this change to compile or behave the same.

A test should pin down that nothing observable moved. For each recognised message prefix, the adapter should end up with the corresponding warning visible, exactly as before: the no-available-slot exam message, the could-not-confirm message, the beneficiary-cancelled message, the waiting-period variants, the cancelled-from-date message and the existing-appointment message. Where `atualizarHorarios` and the error dialog were triggered before, they should still be triggered. A unit test that stubs the response and inspects the adapter's static state would catch any accidental change of value.